In the style pair classes under app.colors, such as EscapeSequenceStyles, equals and toString call unclear helpers like vf.k.a and kd.k.r. Readers can't tell what those calls do. I want the same value-equality and string output through clearly named helpers, so the code is easy to read and maintain.

Right now EscapeSequenceStyles.equals compares invalid and then valid through vf.k.a. Given how it's used, that is probably a null-tolerant equality check. toString builds "EscapeSequence(invalid=…, valid=" in a StringBuilder and finishes with kd.k.r(sb, this.valid, ')'), which probably appends the last value and the closing paren and then returns the string. The names say nothing about this. The same pattern is repeated across FunctionStyles, KeywordStyles, StringEscapeStyles, PreviewScopes and the other pair classes, so I'm changing them all together rather than adding comments to each.

I'll use Kotlin's Intrinsics.areEqual for equality, which handles nulls. For the tail of toString I'll call a named helper, StringFormat.appendAndClose in app.util. I still need to check that it exists there and matches kd.k.r's behaviour exactly. The behaviour itself must not change. A test should pin down that equal and unequal pairs compare as before, including null fields. It should also pin the exact toString text, such as "EscapeSequence(invalid=X, valid=Y)".